The AdMob banner never appears. Starting ad loading marks the banner as started but never requests one. Once a banner does load, it is always pinned to the bottom, whatever top/bottom or left/centre/right alignment the game asked for. A banner that fails to load is simply dropped: it is not retried and does not fall back to the secondary banner id. The interstitial is also requested on devices that are meant to be excluded from full-screen ads. Banners should load, honour the requested position, retry and fall back like the interstitial does, and excluded devices should get no interstitial requests.

Right now the banner start path sets isBannerStartLoaded and then only calls m_googldBannerId.isEmpty() and discards the result. Nothing ever asks for a banner. Separately, updateLayout just hands the layout params to m_adView without touching their rules. The first-load branch in onAdLoaded then hard-adds ALIGN_PARENT_BOTTOM. So even a loaded banner ignores m_isBannerAtTop and m_HorizontalPos. onAdFailedToLoad has a branch for the full ad that retries and then switches to the secondary unit, but no Banner branch, so a banner failure just stops. The full-ad request path checks whether a request is already in flight, but not whether the device is in the full-ads exclusion list.

For starting, I will request the banner on the UI thread via requestBanner(true). I only do this when the banner isn't excluded on this device and at least one of the primary or secondary ids is non-empty. I deliberately allow an empty primary with a secondary set. That request fails and the new failure branch moves to the secondary id. This avoids a separate "start with secondary" code path.

For layout, I want updateLayout to be the single place that applies position. onAdLoaded will then call it instead of adding a bottom rule by hand, so the first layout and any later repositioning agree. Each rule has to be written explicitly, either TRUE or 0, because addRule with 0 is what clears a rule. Otherwise switching from bottom to top, or right to left, would leave both rules set. The horizontal part needs care. Gravity.LEFT and Gravity.RIGHT both contain the CENTER_HORIZONTAL bit, so a plain bit test for centre would match left and right too. I mask m_HorizontalPos with HORIZONTAL_GRAVITY_MASK. Then, for left and right, I test that all of Gravity.LEFT's or Gravity.RIGHT's bits are set, and for centring I require the masked value to equal CENTER_HORIZONTAL exactly.

The banner failure branch mirrors the full-ad one. It retries with requestBanner(false) up to the banner retry limit, counting attempts. After that, if the secondary id hasn't been used yet and is non-empty, it marks it used, resets the counter and calls requestBanner(true) for a fresh view on the secondary unit. If there is no secondary id, nothing more happens and the failed view stays. Because position now comes from updateLayout on load, a secondary banner should also get whatever top/left/right was set before it loaded. I still need to check that requestBanner reuses m_layoutInfo rather than making new params. The full-ad fix is just an early return on isExcludeFullAdsDevice() after the in-flight check.

Tests should pin down several things. Starting loads puts one AdView in the frame with the primary unit id, aligned bottom and centred. Hide and show toggle visibility. Setting top plus right alignment sets TOP and RIGHT and clears BOTTOM and CENTER_HORIZONTAL. Then switching to left sets LEFT and clears RIGHT. With an empty primary and a secondary banner id, the banner ends up on the secondary id and keeps the top position set before it loaded. With no secondary id, no replacement view is created.